TimelineSection can currently only be created from a TimelineHost. Callers that hold only the timeline model cannot build a section without first getting a full host. Construction should take the model instead, so the section depends only on what it needs.

Today the static create factory and the protected initialize method both take a TimelineHost as their first argument. initialize passes that host straight to super.init, together with the note device, lane, editor, layout and lane editor, then calls afterInit. The section does nothing with the host except forward it. I plan to widen the parameter type to TimelineModel in both signatures and keep the parameter name host, so the body is unchanged.

This only compiles if the ObservableToggle init it reaches also accepts a TimelineModel, so that superclass signature probably has to change as well. I also need to check that the other places that pass a host still compile. That holds if TimelineHost is, or supplies, a TimelineModel. Lane lookup from lane containers is moving to a public getLane(slot, index, create) alongside this, and callers may be switching to it. A test should build a section from a plain model and confirm that init and build still run before create returns.